The connect screens (activity, fragment, sheet fragment and super sheet fragment) are out of step with the shared connect view contract and with the zone dialog's factory. In this fragment, several connect-flow callbacks still declare their parameter map as mutable while the contract probably now hands it over as a read-only map. The queue path's zone dialog is also still called with an old argument name. The result is that the module no longer builds. The goal is to bring every screen back in line so the connect flow compiles again and works as before, including the zone and queue choices that are recorded in the presenter's map.

Today `showNewUserGuide`, `showVerifiedDialog`, `selectZone` and `showQueueDialog` in this fragment take a `MutableMap<String, String>`. `changeLineupTypeConnect` already takes a plain `Map`. The sheet fragment's `showNewUserGuide` is also already on `Map`, so the contract in `ComConnectView` has probably moved to read-only maps, and these overrides no longer match it. The bodies still write into the map. The new-user guide stores it in `newUserGuideMap` so `onActivityResult` can resume with it. The zone and queue dialogs put the chosen zone and queue state back into it. The lineup change rewrites it before sending the request again as a queued one.

I want the overrides to match the contract while the in-place writes keep working. Copying into a fresh mutable map would break that. The presenter and the saved `newUserGuideMap` rely on seeing the same instance the dialogs modify, so a copy would quietly drop the user's choices. I keep the instance instead and cast it to `MutableMap` at the top of each method that writes, with a short comment that the presenter passes the map it built. `showVerifiedDialog` only passes the map on, so it needs the new signature and no cast.

The weak point is that the cast only checks the Java interface. If a presenter ever passes a truly read-only map, such as one built with `mapOf`, the cast still succeeds. The first write would then throw at runtime. I will check that every presenter call site still builds a mutable map. Other fixes come with the same work. In this file, the queue path's call to `ZoneDialogFragment.newInstance` has to use `isFreeConnect` instead of the old `isUsePayTime` name. This matches what the sheet fragment already passes, though whether `isUsePayTime` is the right value for that slot still needs a look. The sheet fragment needs its remaining old argument names renamed (`oldwaitPcNum`, `goodHwDetailGameId`, `oldQueueId`, `oldZoneId`). The activity needs `goodsCode` and `isUsePayTime` named correctly. Its `startWebRtcConnect` call also has to stop passing `this`. The same signature and cast changes apply in the activity and both sheet fragments.

A test should check that each screen still compiles against `ComConnectView`. It should also check that a zone picked in the zone dialog, or a queue switch, appears in the very map object the presenter passed in. Finally, it should check that the queue path's zone dialog receives its queue id, zone id and free-connect flag under the intended parameters.